DelayContinuation, which holds runDfu's controller and delay between resumptions, extends an opaque base class, bi.c_2, and takes a constructor parameter of that type. Readers cannot tell what it is. It should be expressed in terms of the standard Kotlin coroutine continuation type, consistent with the sibling continuation classes.

DelayContinuation currently extends bi.c_2. Its constructor accepts a c_2 continuation and passes it to super, then records the owning DfuController in outer. Its fields are manager, savedDelay, result, label and outer. From that shape, c_2 is probably Kotlin's ContinuationImpl, the base class for a suspend function's state machine. The unclear name hides that, and it makes the class harder to reason about next to runDfu. So I'll switch the import to kotlin.coroutines.jvm.internal.ContinuationImpl, and use that type for both the superclass and the constructor parameter. The fields and the super/outer wiring stay the same.

The sibling continuations (ManagerContinuation, ConnectContinuation and others) get the same rename. Every import of bi.c_2 has to move together, or the types won't line up. In places that used Zh.e_2, the parameter becomes kotlin.coroutines.Continuation. Here I keep the parameter as ContinuationImpl to match what was already declared. Callers in DfuController that build this class probably still need a check that they pass a compatible type. A compile of the package, plus an existing DFU delay path resuming correctly, should be enough to confirm the change.